MultiCallback implements the bundle-restoring interface under unclear names: a nested `i_2.a_2` type with a method `d` that returns `i_2`. It should implement the readable Media3 bundle creator contract instead, matching the other dispatchers that are moving the same way. That makes the class easier to follow and lets it be used wherever a creator is expected.

MultiCallback lists `androidx.media3.common.i_2.a_2` among its interfaces and overrides `d(bundle: Bundle)` returning `androidx.media3.common.i_2`. The body reads an integer list from the bundle under `K_2.a_2.c` and falls back to the preset `b` when that list is missing. The names say nothing, and sibling classes such as MediaDispatcher, CallbackDispatcher and SwitchCallbacks are moving to `Bundleable.Creator<Bundleable>` with `fromBundle`. If this class keeps the old signature, it will no longer match the shared interface.

I will import `androidx.media3.common.Bundleable`, swap the supertype to `Bundleable.Creator<Bundleable>`, and rename the override to `fromBundle` with return type `Bundleable`. The body stays as it is, so the returned command object still has to be a `Bundleable`. I'll confirm that `K_2.a_2` implements it, or the return won't compile. Callers that call `d` on this class need a look as well. A test should check that a bundle with a command list and one without both come back through `fromBundle` unchanged, the second giving preset `b`.